The deferred UI actions, including the maths settings reset, implement an opaque single-letter callback interface and return an equally opaque unit marker. Callers that expect Kotlin's standard no-argument function type cannot use them directly. They should be ordinary Kotlin zero-argument functions returning the Kotlin unit value.

Right now MathsSettingsResetAction implements e.d.a.a. Its a() method takes the activity, dismisses the dialog if one exists, calls setupViews, and returns e.a.a. The interface and the unit marker have unclear names and are not the standard Kotlin types. That means anything passing these actions to Kotlin code that expects a plain function has to adapt them. The sibling actions (the word game refresh actions, the kids highscore actions, CancelAction, GameLaunchAction and others) are being moved the same way. This one should use kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE so it matches them.

The behaviour has to stay identical: a null dialog is still skipped, and setupViews still runs after any dismissal. I keep the raw Function0 with an Object return type, as the other listener classes do, rather than making it generic. Every call site that invokes a() on these actions or types them as e.d.a.a probably needs updating too. A test should check that invoke() calls setupViews, with and without a dialog, and returns Unit.INSTANCE.